The navigation-compose destination for the opening box screen no longer matches the screen composable or its view model. It passes argument names the screen does not take, calls view model members that do not exist under those names, and accepts navigation callbacks as an untyped value. The fragment-hosted version of the same screen is already aligned. I want the compose destination wired exactly like the fragment: same screen inputs, same view model handlers, and a typed navigation callback like the other migrated destinations. Then the screen builds and behaves the same whether it is hosted by a fragment or by the nav graph.

Right now `openingBoxScreen` collects `viewModel.state` and calls `OpeningBoxScreen` with `state`, `analyticsScreen`, `onBack`, `onBoxAnimationStarted`, `onButtonClick`, `clearUiMessage`, `onSetResult` and similar names. It points them at view model members such as `onBack`, `onBoxOpenedPromotionButtonClick`, `clearUiMessage`, `postMessage`, `handleExternalError`, `onInternalScreenChanged` and `onResume`. The fragment calls the same composable with `uiState`, `screenTrackingInfo`, `onNavigateBack`, `onBoxAnimationStart`, `onBoxOpenedButtonClick`, `clearUiMessageCommand` and `onSetFragmentResult`. It binds them to `onBackClick`, `clearMessage` and the other current view model names, so the fragment is the reference I should follow. It probably does not compile as it stands.

The fix is to mirror the fragment's wiring in the destination. The destination reads `uiState`. Promotion click goes to `onPromotionClick` and promotion seen goes to `logPromotionViewed`. Rotator messages go to `onRotatorEvent`, external errors to `onExternalError`, internal screen changes to `onScreenStateChanged`, and resume to `onRefresh`. `onFragmentResultSet` binds to `onBackClick`, which is what the fragment is also being switched to: once a result is handed back, the screen closes. I could add aliases on the view model or keep old parameter names on the screen so this file stays untouched. That would leave two vocabularies for one screen and hide future drift, so I'd rather have one set of names used by both hosts.

The `onNavigate` parameter is currently `(Any?) -> Unit`. The assistant destination is moving from a `String` callback to `(NavigationCommand) -> Unit`, and this destination should do the same. `HandleNavigationCommand` forwards view model commands to it, and a typed callback lets the host dispatch without casting. This means whoever registers `openingBoxScreen` in the nav graph has to pass a lambda with the new type. I still need to check that call site.

Some things stay as they are. The view model is still created through `koinViewModel` with `args.initialBoxId`. The analytics screen still uses `OpeningBoxFragment`'s simple class name, so reports match the fragment. `setResultRemembered` is still keyed on `setResult`, and `getExternalAuth`, `onWebViewError`, `clearCommand`, `onToolbarNavigationButtonClick` and `onBoxAnimationFinished` keep their bindings. One thing to watch: mapping `onResume` to `onRefresh` means every resume triggers a refresh. The fragment's newsletter listener is also moving to `onRefresh`, so I'm assuming the view model treats that as the general reload path. That is worth a quick look.

A test should check that the destination renders under a test nav host with an initial box id. It should also check that a back action results in a back navigation command delivered to `onNavigate` as a typed command. Setting a result should invoke `setResult` with the given key and then close the screen. Compilation itself guards most of the parameter-name mismatch.